Stats are lost whenever an upload fails. As soon as the cached stats are read for sending, they are deleted from the local database, so a network error or a process kill mid-upload drops them for good. I want each record kept until the server confirms it, removed only after that confirmation, and made eligible again if a send never completes. The pending count used to decide when to upload should cover only stats still waiting to go out, not ones already on their way.

Right now `loadAndUploadStats` calls `cleanUp`, reads every row with `queryAll`, collects the `sessionId` of each `Stat`, and immediately calls `deleteBySessionIds` on that list before returning the stats to be sent. Deletion happens before the upload result is known, and that is the cause of the loss. The other branches follow the same delete-first model: case 101 calls `purge` and then `cleanUp`, the branch that parses `paramJson` into a string list hands it to `saveParams`, and the estimate before an upload comes from a plain `count`.

I'd rather not delete and then re-insert on failure, because re-inserting depends on an error path that never runs if the process dies. Instead I'll give each row an upload state. Loading picks only pending rows and marks the batch as uploading by session id. The parsed string list, probably the session ids the server acknowledged, marks those rows uploaded. Uploaded rows get deleted both when case 101 runs and at the start of each load. Case 101 also resets any rows stuck in uploading back to pending, which covers a send cut off by a crash. The estimate counts only pending rows, so in-flight stats do not trigger another upload.

The DAO needs these operations, a status column, and probably a schema migration, which I still need to check. Tests should show that a failed or interrupted upload leaves the rows in place and lets them be picked up again, that acknowledged ids are cleared, and that rows marked uploading are left out of the pending count.